The import code picks content models using bare integers like 1, 2 and 3. Readers have to guess which model each number means, and a mistyped value would slip by unnoticed. The import classes should refer to model types by their meaning, with identical behaviour.

In AICCImport, the root block is built by calling createModel(1) and setting oCARoot.modeltype = 1. The comment there only says "type 1, the only type checkModel accepts in importFile", so nothing names which model 1 actually is. The same bare numbers appear in CybEO12Import's parent-type branching, in ImportManagerAbs's modele file selection, and in Cybeo2Import's root model switch. In that switch, 5 through 8 map to the campus, hierarchy5, cumulative and portal model files.

I am using the shared named values in ConstantsContent, MODEL_FREE for 1 and MODEL_CYBEO for 2, across all of these classes instead of adding private constants to each one. That gives every class a single vocabulary. Here the only change is importing ConstantsContent and replacing both 1s with MODEL_FREE.

The risk is a constant whose value does not match the literal it replaces. That would quietly change which model gets created, or make the checkModel path in importFile reject the root. A test should confirm that an AICC import still creates a root block with modeltype 1 and gets past that check.